When fetching an upload token fails, or when a single photo upload fails while editing a case house item, the loading dialog never goes away and, after a failed upload, the remaining photos are not processed. Users should see the dialog dismissed and any remaining photos still uploaded.

Uploads are chained one path at a time. GetQiNiuToken fetches a token for a position and, on success, calls UpLoad(model, position). When the token response is not successful it only shows the "msg" text as a toast, so the LoadDialog shown for the batch is never dismissed. In the upload completion handler, the step that either calls GetQiNiuToken(position+1) or, after the last path, runs FileUtil.DeleteImageFolder() and dismisses the dialog sits inside the success branch. A failed upload therefore ends the whole chain with the spinner still showing.

I'll add LoadDialog.dismiss(mContext) after the toast in the token failure path. Here the chain really does stop, so dismissing is enough. For the upload handler I'll run the same continue-or-finish step in both the success and failure branches. That way one bad file doesn't block the rest, and the last position always cleans up the folder and dismisses the dialog. A test should cover a failure in the middle of the batch and a failure at the last position, and check that the dialog is dismissed in both cases.